The `media` insert adapter runs its null checks on the statement, the entity and the source type through `vj.l_2.f`. That helper is unclearly named, and its arguments run in the opposite order to the standard Kotlin runtime check. The checks should use the standard Kotlin null-check call, the same way the other media and cloud adapters in the project are being moved over. This makes the code readable and keeps it consistent.

Today `MediaEntityInsertAdapter.i` casts the incoming object to `MediaEntity`. It then calls `vj.l_2.f` twice, with the name string first and the value second: once for "statement" on the cursor and once for "entity". It also calls `vj.l_2.f("value", sourceType)` before binding `sourceType.name()` at position 22. The helper probably does the same job as `Intrinsics.checkNotNullParameter`, but its name says nothing. The update adapter and the cloud classes are switching to `Intrinsics` directly, so this file should match.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `vj.l_2.f(name, value)` with `Intrinsics.checkNotNullParameter(value, name)`. I have to swap the argument order. If I don't, the message and the checked object trade places and the call does not compile, because the second parameter takes a String and none of the cursor, the entity or the source type is one. The messages stay "statement", "entity" and "value", so any failure text keeps its names.

The cast still comes first, so a non-`MediaEntity` still throws `ClassCastException` before anything is bound. The bind positions are unchanged. I should still check whether `vj.l_2` has other callers before anyone removes it.

A test should insert a valid entity and confirm the bound values. It should also pass a null entity and a null source type and check that the exception message names the right parameter.